The notification pipeline classes in the board service, and the sibling function classes elsewhere, are typed against cryptic names: `f_2`, a pair type called `h`, and an observable called `e_2`. Nobody reading them can tell what they are. I want these classes expressed in terms of the standard RxJava function and observable types and the support library's pair, so the pipeline reads clearly. Behaviour must stay exactly as it is.

Today `PostBitmapFunc` implements `f_2<NotifiedPost, h<NotifiedPost, Bitmap>>`. In `withBitmap` it loads the image synchronously through `notifier.loadBitmap(context, post)` and wraps post and image in a new `h`. `call` just delegates to `withBitmap`. The type names are unclear, so the contract is hard to read. The shape fits RxJava's `Func1` and the support `Pair` exactly: one argument, one result, a two-slot value. So I retype the class to `Func1<NotifiedPost, Pair<NotifiedPost, Bitmap>>` and construct a `Pair`. I don't wrap or adapt the old types. The loading logic and the null-image case, where a null bitmap travels in the pair and Notifier then sets no big-picture style, stay as they are.

The producer and consumer have to agree, so `NotifyPostFunc` moves to the same `Pair` type at the same time, and `PostVisibilityFunc` and the other function classes move to the RxJava types too. `NotifyPostFunc` still reads `pair.a` and `pair.b`, so the field names on the new `Pair` still need a look. A test should check that `call` returns a pair holding the given post and the loaded bitmap, and that a null bitmap is passed through unchanged.